The tabs fragment in the common module does not line up with the support library or with our own pager listener interface. Its annotation import, its override inside the tab-selected listener, and its calls on `TabLayout.Tab` use short, unclear names such as `o`, `a`, `d()` and `f()`. Its anonymous pager listener also overrides methods that the other screens no longer use. The fragment should build and behave as intended: choosing a tab notifies the `tabListener` with the tab's position, selecting a tab from code works, and setting a tab's text works.

Right now the fragment imports `android.support.annotation.o` and annotates `setTabHeight` and `setIndicatorHeight` with `@o(a = 0)`. Inside the `ViewPagerOnTabSelectedListener` subclass it overrides a method called `a` and reads `tab.d()`. The tab-selection method calls `tab.f()`, and `setTabText` calls `.a(text)`. None of these names are clear to me as support library API. The fragment cannot compile against the library as written. Worse, if `a` does not override anything, the code that forwards the selection to `tabListener` never runs.

The fix is to use the real names. `@FloatRange(from = 0)` keeps the non-negative bound on the dp values. The listener override becomes `onTabSelected`, which forwards `tab.getPosition()`. Selecting from code calls `tab.select()`, and setting a tab's text calls `setText(text)`. I keep the behaviour the same: the override still forwards only when `tabListener` is non-null, and `setTabText` still dereferences `getTabAt(position)` without a null check, just as before. Renaming is better than wrapping the odd calls in helpers, because the helpers would only hide the mismatch.

The anonymous pager listener in the recycler-page setup has the same problem. It overrides `onPageChanged` and `onDataLoaded`. The other activities that implement `CommonPagerRecyclerView.OnPagerListener` are moving to `onPageSelected` and `onStateChanged`, so the interface probably declares those names now. Both bodies stay empty, because page changes and load completion are deliberately not passed on to `tabListener`. I still need to confirm the interface declarations match exactly. If any method is left abstract and not implemented, the anonymous class won't compile.

A test should check four things. Selecting a tab by touch or by code delivers the matching position to `OnTabActionListener.onTabSelected`. Selecting by position through the fragment actually changes the selected tab. `setTabText` updates the label shown on screen. Setting the tab and indicator heights still converts dp to pixels through `DensityUtil`. The music list screen now has two tabs, which makes it a practical place to check that position 1 reaches the listener.